The generated binding classes, starting with TitleSubtitleBinding2, call and override base-class methods through single-letter names: n, k, s, i, x, d and p. Nobody can tell what the constructor or the setters do, or which hook a method implements, without tracing into the base class. The wanted outcome is that these classes use the normal data binding names for the same operations: mapping views, invalidating, requesting a rebind, checking for pending bindings, setting variables, executing bindings and handling field changes. Behaviour must stay exactly the same. This matters because these classes are read and debugged alongside the library's documentation.

In TitleSubtitleBinding2 the public constructor builds its view array with n(bindingComponent, root, 3, null, null). The private constructor clears the view tags, stores the binding on the root under R.id.dataBinding and then calls k(). The title and subtitle setters call notifyPropertyChanged with 69 and 14 and then s(). The overrides i(), k(), x(), d() and p() check whether dirtyFlags is non-zero, set dirtyFlags to 4, route variable ids 69 and 14 to the setters, apply the dirty flags to the views, and return false for field changes. These are exactly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. They carry unclear short names, so a reader has to guess what each one is.

I rename every call and override to the library name and change no bodies. The alternative would be adding explanatory comments beside each short name. That keeps the confusion and still does not show which base method is being overridden. Renaming only works if the base classes (DualTextBinding and its ancestors) declare the same names, so I probably need to confirm that each @Override still resolves. The other generated bindings, such as DividerTextBinding, TitledListBinding, TwoLabelBinding3, EmailFormBinding and CardInfoBinding, use the same short names and must be renamed in the same pass, or they stop compiling. The comments in this file still say the ids must match those in x(), so they should now point to setVariable.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings reports true because invalidateAll sets dirtyFlags to 4. setVariable with id 69 or 14 and a String returns true and updates the matching view after executeBindings. An unknown id returns false, and a non-String value still throws at the cast. onFieldChange still returns false.